On the prerequisite checker's screen, Retry does not notice fixes the user has made. If a package check fails, and the user installs the missing package and presses Retry, the check still fails. It judges the host by the facts it gathered on the first run, not by the host as it is now. That makes Retry useless: the only way to clear the error is to restart the whole checker. Retry should check the host again as it stands at that moment, so a fixed problem passes and the run can end successfully.

The checker's retryChecks collects the checks that failed or were not run. It fires the RETRY event, runs each of those checks again through runCheck, and then ends the session. The rules reach host facts through the rules engine's knowledge sources. "host" describes this machine, and "refhost" is built from a reference file. The engine documents each of these as built once. The engine holds them in m_host and in the m_refs map and keeps them for its whole life, so a retry reads the same host facts gathered before the user changed anything. That explains the stale failure: the checks do run again, but against a cached snapshot.

The smallest fix is to let the engine forget what it has read. I'll give it a clearKnowledgeSources method that nulls m_host and clears m_refs, and synchronize it like the rest of the engine's shared state. retryChecks then calls it before re-running the checks. I'm clearing the reference files as well as the host. A user could edit a reference file between runs, and re-reading a few small files costs little. Leaving that cache in place would leave one more way for Retry to report the past.

I considered building a fresh engine for each retry. But the checker holds m_engine and probably configures it from the properties and rule map, and rebuilding would repeat that work. Clearing the two caches keeps everything else as it is. The clear goes after the RETRY event fires and before the first runCheck, so every re-run check sees the new host. retryChecks is already synchronized, which keeps a retry from racing another one. I'll also update the comments on retryChecks and on the engine's class description so they say that a retry reads the host again.

Two edge cases. A check that passed on the first run is not re-run, so it keeps its old result even though the host may have changed. That matches the existing "failed or not run" rule, and I'm leaving it alone. Clearing also means the first rule after a retry pays the cost of gathering host facts again. That happens once per retry, which is fine.

The test should exercise the screen as a user would. It runs on Linux only; on other systems an assumption skips it. It builds a config directory: a prerequisite properties file, a rule map that maps the Packages rule to checkPackages, a reference host for the current platform and OS version that requires foo-pkg 1.0, and a fake rpm script on PATH that prints a packages file. At first that file lists only bash. Closing the screen ends the JVM, so the scenario runs in a child java process through a main method. That main starts OipcpPrereqChecker.main on its own thread. It waits for the label "1 errors, 0 requirements to be verified.", adds foo-pkg to the packages file, and pushes Retry. It then waits for "0 requirements to be verified." and pushes Close.

To find components, the test polls Window.getWindows for an LWLabel or PushButton with the exact text. It tries 600 times, 100 ms apart, and exits with 2 if the component never appears. Button pushes go through simulatePush on the event queue. The outer test asserts that the child exits with 0 and names the output file in the assertion message. That pins down both facts that matter: Retry sees the added package, and Close then ends the run with 0.